The call controller's public methods have single-letter names (b, c, i, e), so code like the phone-state and network receivers is hard to read and easy to misuse. Callers should use self-describing names, with no change in behaviour.

Today the phone-state receiver calls CallController.b(false) on OFFHOOK. If CallController.i() is true, it then calls CallController.c().pauseAllCalls(). On IDLE it calls CallController.b(true), and any other state does nothing. The network receiver checks i() and then calls b().e(). What these calls mean is unclear from the names. Worse, b is overloaded: b(boolean) sets a GSM-idle flag, while b() returns the controller instance. Those are unrelated jobs under one name.

I am renaming them, not wrapping them, so each meaning gets its own name: setGsmIdle, isReady, getCore, getInstance and onNetworkChanged. The two b overloads must get distinct names. Every other caller in the project still needs a look so nothing keeps the old names. This is a pure rename, so a test should pin down the existing behaviour. On OFFHOOK, setGsmIdle(false) runs and pauseAllCalls runs only when isReady is true. On IDLE, setGsmIdle(true) runs. Any other state leaves everything untouched.